Switching the PA diagram viewer between its main diagram and the breakout view is out of step with the current windowlet API. The side and top tool areas and the title change need to go through the members the base windowlet now provides, so the toggle places the right controls for each view, refreshes the title, and builds again.

When the viewer shows a component, this method first takes down the controls of whichever view is current. If that is the breakout windowlet's component, it takes down the breakout's controls. If it is diagramPane, it takes down its own. It then installs the controls for the incoming component, one in BorderLayout.WEST and one in BorderLayout.CENTER, shows the component in diagramPanel and signals a title change. The code still goes through a container field, getWestPanel, getCenterPanel and notifyTitleChanged. The base windowlet now probably exposes a panel field, getSideBar, getMenuBar and updateTitle in their place, so this subclass is the one left on the old names.

I keep the logic exactly as it is and only move it onto the current members. The side bar still goes in WEST and the menu bar in CENTER, for both diagramPane and the breakout windowlet. The title is pushed explicitly with updateTitle(getTitle()) rather than through a bare notification. One edge case is showing the component that is already current: it gets removed and then added back, as before. Another is a component that is neither view: controls only come off, as before. A test should toggle between the two views and check three things: that panel holds exactly the incoming view's side bar and menu bar, that the outgoing view's controls are gone, and that the title is updated after each switch.